The live match list fragment decides how to treat each row by comparing its item type against the bare numbers 5000 (match row) and 5001 (banner row). It builds rows with those numbers and checks them again in several places: click handling, first-row expansion, and score and flush updates. The adapter that renders the rows has its own view-type constants, and nothing ties the fragment's numbers to them. I want the fragment to use the adapter's row types directly so the two cannot drift apart. Behaviour must stay exactly the same.

At present the fragment hard-codes two view-type values. paresData wraps each filtered FootballCellInfo in a LiveBattleSectionEntity with type 5000. It also inserts the banner list as an entity with type 5001, either appended or placed at index 2 or 3 depending on nIndex, bHaveWait and the list size. Those same literals are then read back in several places. The first-row expansion only fires when the first row's type is 5000. onItemClick opens the match detail screen for 5000 and the first banner for 5001. The three loops that apply live score and flush updates skip headers and 5001 rows before casting the payload to FootballCellInfo.

The problem is coupling, not wrong behaviour. The adapter chooses a layout by item type, and those values are defined there as ITEM_MATCH_CELL and ITEM_BANNER_CELL. The fragment repeats the numbers with no compile-time link to the adapter. If someone renumbers or adds a view type in the adapter, the fragment keeps producing and testing the old numbers. The result would be wrong layouts, or a ClassCastException in the update loops when a banner row is not skipped. The existing comments also describe rows as "type 5000" and "5001 row", which means nothing to a reader who does not know the mapping.

My plan is to refer to MatchLiveAdapter.ITEM_MATCH_CELL and MatchLiveAdapter.ITEM_BANNER_CELL everywhere the fragment now uses the literals. That covers both constructing entities and comparing getItemType(). I also reword the comments so they name the row kinds. I could declare private constants in the fragment, which would at least remove the scattered literals. But that would keep a second source of truth, which is exactly what I want to remove. Using the adapter's constants means the adapter owns the meaning of each type and the fragment follows it. Nothing else in this file needs changing. The filter branches, the banner placement logic and the SPUtils reads stay as they are, because this is a pure rename of values.

Before relying on this, I need to confirm in MatchLiveAdapter that both constants are accessible from the fragment, that they are ints, and that they currently equal 5000 and 5001. If either value differs, this change would alter behaviour. If they are compile-time constants, the compiled comparisons come out identical to today's. I should also check whether any other code builds LiveBattleSectionEntity rows for this adapter with the raw numbers. Such code could still be reading the literals after this change, and it would probably deserve the same treatment.

There are edge cases in the update loops. They depend on every non-header, non-banner row carrying a FootballCellInfo. That assumption is unchanged, as long as paresData only ever creates the two types. The first-row check in the expansion still guards the cast to FootballCellInfo, so a banner at position 0 (possible when the match list is empty and the banner is appended) is still left alone. onItemClick keeps catching IndexOutOfBoundsException for an empty banner list.

For tests, I want to pin down that every match entity paresData emits has getItemType() equal to the adapter's match constant. Every banner entity should have the banner constant. With three or more rows, the banner should still land at index 2 or 3 under the current conditions. A click test should confirm that a match row routes to the detail screen and a banner row routes to its first banner. A score-update test with a banner in the list should confirm that the banner is skipped and does not throw. Finally, an assertion that the two constants keep their current values guards against silent renumbering.